The SMS verification step of the register flow still leans on pieces of the old register screen and of the register activity that are going away as the activity moves to its newer child-screen setup. It reads the activity's register type field, pushes the success screen through the old push method, asks the old register form whether to refetch the ECID, and refreshes the ECID through the account manager. The step must keep working on its own: finish on success, fetch the ECID again once when the server rejects it, and otherwise show the error as before.

Today, after the SMS token is verified, the user-info update result comes back through the handler in ECRegisterSMSFragment. On success it calls pushSuccessPage, which casts getActivity() to AucRegisterActivity and calls pushFragment with ECRegisterSuccessFragment.newInstance(mIsReCertified). On failure it asks ECRegisterFragment.isNeedRefetchEcid with the first error code and mRetryTime. If that says yes, it bumps mRetryTime, clears mUpdateUserInfoTask, arms mIsNeedHandleEventBus and calls ECAccountManager's refreshEcid, so onEvent re-posts the update once FINISH_GET_ECID_TASK arrives. The null-ECID branch logs a caught exception whose message reads mRegisterType straight off the activity.

Each of those reaches into code that is changing. The TOS screen now builds an AucRegisterFragment and pushes it with pushChildFragment instead of creating ECRegisterFragment, so the SMS step should not depend on ECRegisterFragment for its refetch rule. pushChildFragment only takes the current AucFragment screens, and ECRegisterSuccessFragment is not one, so I can't route the success page through it. The activity's register type field and the account manager's refresh path are also things I'd rather not lean on from here.

For the refetch rule I'll keep a small private copy in this fragment: a fixed list of error codes, 21100001, 21100002 and 00310002, the ones ErrorHandleUtils treats as a missing, malformed or foreign ECID, plus a limit of one refetch. The rule returns true only while retryTime is below that limit and the code is in the list. So the first ECID error triggers one fetch and resubmission, and a second one goes to errorHandleByListener, which ends the loop the existing comment warns about. For the fetch itself I'll start a GetAccountEcidTask in parallel, the same task the TOS screen uses. It is probably what posts FINISH_GET_ECID_TASK, but I still need to confirm that onEvent keys on that event, or the resubmission will never fire.

For the success page I'll do inline what pushChildFragment does. I'll replace R.id.fragment_container with the success fragment, use the auc enter, exit and pop animations, tag it and add it to the back stack with its hashCode, and commit. The rest of pushSuccessPage stays: it still disarms mIsNeedHandleEventBus and notifies mRegisterNewUserListener. For the log message I'll read the register type from the activity's intent extra under AucRegisterActivity.INTENT_REGISTER_TYPE, which also drops the cast there. The success check becomes "the error list is null or empty" rather than isUpdateSuccess. The failure path already reads the first code from that list, so both sides judge by the same data.

Edge cases. If the result's error list is non-empty but its first code is null or unknown, the rule says no and the error is shown at once. mRetryTime is a fragment field that is never reset in this path, so the one refetch is used up for the fragment's life. A GetAccountEcidTask fired while one is already running from the TOS screen could deliver two events. Since mUpdateUserInfoTask is nulled before the refetch, I should check how onEvent guards against posting twice. And commit() after the activity has saved state would throw, just as the old path could.

A test should pin down four cases. An empty or null error list pushes the success fragment onto the back stack. The first ECID error code starts a fetch, bumps mRetryTime and shows no error. The same code a second time goes to errorHandleByListener. Any other code goes to errorHandleByListener right away.